The covid certificate settings carry a banner, a message and a scan hint, and the message and scan hint are treated as plain strings today. The text the user reads there should be localized, so these two fields need to hold localized text and be read from and written to JSON in that form. The banner stays a plain string. The same move to localized text is happening for user-visible texts in the other settings and section DTOs, and this adapter has to line up with them.

Right now CovidCertificateSettingsDTOJsonAdapter reads all three keys, "banner", "message" and "scan_hint", with one stringAdapter, and it writes them back with the same adapter. The DTO's message and scanHint are probably being changed to LocalizedText, so a String-typed adapter will no longer fit those properties. It also could not parse whatever JSON shape localized text takes.

I'm adding a second adapter, a JsonAdapter<LocalizedText?> obtained from moshi for LocalizedText, and using it for message and scanHint in both fromJson and toJson. The local vars change to LocalizedText?. I'm not writing a custom parse of the nested structure inline, because delegating to Moshi keeps the adapter uniform with the other DTO adapters that take the same route. Those include the notification privacy, health report privacy, vaccine privacy, app element and simple section adapters. Banner keeps stringAdapter, and the option order with "scan_hint" at index 2 stays as it is. Unknown keys are still skipped.

A LocalizedText adapter probably has to be registered with Moshi or generated, and that needs a look. So does every place that reads message or scanHint as a String, such as UI binding or mappers. A test should parse a JSON object with a localized message and scan_hint and check the values. It should round-trip through toJson and back to an equal DTO, still under the snake_case key. It should also check that missing or null localized fields come out null, and that an unknown key between known ones doesn't disturb parsing.